Gear state checks are free functions that take the gear as an argument: isUpgradable(gear), getProgressAndMax(gear), getLevel, isAvailable, isLocked, isMaxLevel. Call sites in the dialogs read awkwardly and are hard to discover. I want these checks to be callable on the Gear value itself, with every dialog that uses them updated to match and no change in behaviour.

In BoxOpeningDialog, three places take a GearBoxItem and pass its gear into free helpers. The Lottie asset choice calls isUpgradable(targetItem.gear). The animation end listener calls isUpgradable(itemVal.gear) to swap in the upgradable asset. The XP progress code destructures getProgressAndMax(targetItem.gear). GearDetailsDialog does the same with getLevel, isAvailable, isLocked, isUpgradable and isMaxLevel(gear, level), and it also uses a two-argument setOnClick(view, handler). Receiver-style extensions read better here, because the gear is the subject of every one of these checks.

I'll turn these into extensions on Gear, keep the extra level argument for isMaxLevel, and make setOnClick a View extension. Then I'll update every caller, including files I haven't opened yet, and probably remove the old free functions so nothing calls the old style by mistake. The bodies have to stay exactly as they are. The destructured triple from getProgressAndMax must keep its order, since the XP interpolation depends on xp and max. A quick test should check that isUpgradable, isMaxLevel and getProgressAndMax give the same results as before for locked, broken, upgradable and max-level gear.